On the delete-orders confirmation screen, refresh does not recover from the error state. Once a subscription fails and the user taps refresh, the screen switches to Loading and stays there. It never shows new data or the error again, and other work the view model runs stops too. Refresh should drop only the current data subscription, show Loading, and subscribe again. New results should then appear as Content, or a new failure as Error, without affecting anything else the view model does.

Today `observeData` collects `subscribeDeleteOrdersConfirmation` through `collectOnBackgroundInViewModelScope`, which maps failures to `Error` and emissions to `Content` through the mapper. `refresh` cancels the old collection by calling `viewModelScope.coroutineContext.cancel()`. That cancels the whole scope's job, not just the subscription. A cancelled scope cannot start new coroutines, so the subscription that `refresh` probably starts after setting `Loading` never runs. The screen stays on `Loading`, and any other coroutine in `viewModelScope` dies with it.

My fix is to give the subscription its own handle. I launch it in `viewModelScope` and store the result in a nullable `Job` field, then have `refresh` cancel only that job. Inside the launch I collect with `collectOnBackground` instead of the scope-bound variant. I still need to check that it is a suspend helper with the same `onError` and `onNext` contract and the same dispatcher behaviour. I could keep the scope-bound helper if it returned a `Job`, but I need to look at its signature. The explicit launch makes ownership clear either way. The imports change from `cancel` to `Job` and `launch`.

Edge cases: a `refresh` before any subscription works because the field is null-safe. I must check whether `collectOnBackground` routes `CancellationException` into `onError`. If it does, cancelling the old job could log a warning and briefly set `Error` around the `Loading` reset. Tests should cover three things. After a failure, `refresh` followed by an emission from the new subscription gives `Content`. Emissions from the cancelled subscription no longer change state. `refresh` re-subscribes to the repository rather than leaving the state stuck on `Loading`.